The baseball lineup screen's types claim more nullability than the code really has. The segment listener is never null, the segment passed when building the lineup list is always known, and tracking goes ahead even when no league description can be resolved. I want the types to say what actually happens, and I want tracking skipped when the league is unknown.

Today `getSegmentSelectionListener` is declared to return an optional `OnSegmentSelectedListener`, but it always builds an object, so callers deal with a null that never comes. `buildSegmentDataList` accepts a nullable `selectedSegment` even though building a lineup needs a segment. In `trackSelectedLineupSegment`, `league` is nullable in two ways. It is null if `gameDetailsViewModel` is missing, and it is null if `Constants.leagueDescFromId` returns nothing. Either way the tracking code can still receive a null league. I'll make the listener return type non-null and make `selectedSegment` a plain `String` in `buildSegmentDataList`. When no league description comes back, tracking should return early rather than send a null league.

This sits inside a wider nullability cleanup. The view model's `selectedSegment` becomes a nullable `var`, and `lineUpData` and the error LiveData become nullable. So every caller of `buildSegmentDataList` probably has to resolve a non-null segment first, perhaps a default, and I still need to check each call site. A test should show that no tracking fires when the league id can't be resolved. It should also show that the away and home abbreviations still produce their tracking actions.